The protobuf message classes in this package contain leftover noise that makes them hard to read and maintain. There are empty conditional blocks on the merge visitor, unused locals, and empty finally clauses. There are redundant arithmetic like "0 + size", and package-private builder constructors that take a dummy byte and only delegate. There is also a helper whose name gives no hint of its purpose. I want these classes cleaned up so they read clearly, with serialization, merging and builder behaviour left exactly as they are now.

In zzp, getSerializedSize ends with "size = (0 + size) + (this.zza.size() * 1)". That is just the current size plus one tag byte per element, so I can write it as an increment. The VISIT case merges the string list through visitList and then checks whether arg0 is MergeFromVisitor.INSTANCE with an empty body, which does nothing. The builder zza has a zza(byte) constructor whose only job is to call the private no-arg one. NEW_BUILDER is probably its only caller within this file, since it passes (byte) 0. That caller can construct it directly. The static helper access$6900 adds a string to the message's list, and only the builder's add method calls it in this file. Any other callers still need a look before I rename it to addString.

The same patterns show up in zzag, zzc, zzl, zzj, zzg, zzf and IntPair. They have empty merge-visitor checks, unused MergeFromVisitor locals, empty finally blocks, byte-taking builder constructors and a nested try in IntPair. I'll clean them all at once so the classes stay consistent. Before dropping any zza(byte) constructor, I need to grep for calls to it outside its own class, because they are package-private.

Behaviour must not change. Null strings must still throw NullPointerException before the list is copied. copyOnWrite must still isolate previously built messages. The serialized size for ["ab","c"] should still be 7, and the empty list should give 0. Tests should pin those sizes and check the round-trip of a merge. They should also check that a builder reused after build() doesn't mutate the earlier message, and that IntPair still stops parsing at tag 0 or an end-group tag with last value winning.